Several Robolectric test bases each carry their own copy of the same helpers: reading a view's text by id, reading the latest toast's text, and making an image file. The copies have drifted. Some assume the toast view holds R.id.tvMsg and fail on toasts that lay out their text differently. I want one shared set of helpers that every test uses, so they behave the same everywhere.

HomeCase defines text(View, int), text(Activity, int) and a toast() that falls back to R.id.tvMsg inside the toast's view. NaviTest has its own text(Activity, int). Its toast() dereferences t.getView() without a null check, so a plain toast without a custom view would crash it. RescueTest has yet another toast(), plus image(), item() and a text(View, String) lookup by content. Each copy only knows DialogHelper's layout. A toast that puts its text somewhere other than tvMsg, for example utilcode's, breaks them. I'm moving all of these into AppTest as protected helpers. There, toast() returns the first TextView text found under the toast's view instead of a fixed id, and it still returns null when no toast exists.

In HomeCase this means deleting the three methods and the now-unused View, TextView, Toast and ShadowToast imports. Subclasses then pick up AppTest's static versions without changing their call sites. In RescueTest, the content lookup text(View, String) clashes by name with the new text(View, int), so it is probably clearer to use find(...) there. A test should pin down that toasts from both DialogHelper and utilcode read correctly.